The comment screen that opens from a message thread places no cap on comment length, so a user can type or paste an enormous comment. Comments should be held to 25,000 characters, and the user should see a dialog explaining the limit when they reach it.

Today the comment activity reached from the FAQ thread's header button takes whatever goes into et_comment. The current test only sets a short "Thanks, that helped.", picks a photo and sends it, so nothing checks length. I want the field to stop at 25000 characters and, when input hits that ceiling, show a dialog whose text is the commentlimit string resource. That resource probably needs adding or checking. A silent cap alone would confuse users, and a check only when they press send would let them paste far too much before they find out.

The test should set 25001 characters through setText. It should then assert that the field keeps exactly 25000 and that the dialog text equals getString(R.string.commentlimit). After that it dismisses the dialog with confirm(). It then replaces the text with the short comment and goes on with the photo pick and send, to show the limit does not block a normal comment.